The dashboard adapter test covering asynchronous icon loading depends on an extra cell at position 0 that the recycling scenario does not need. It then checks the cache against that cell's load. The test should focus on one recycled cell: it stays blank after being rebound, ends up with position 2's icon, and that same position is served from the cache.

Right now the test builds a fresh cell for position 0 and another for position 1. It asserts that the position 1 cell is blank and then recycles it for position 2. It waits for icons on both cells, idles the main looper, checks the recycled cell's pixel against icon 2 with a cleared tag, and finally asks for position 0 again to show the cache answers at once. The position 0 cell serves only that last cache check. It adds a second background load and a second wait, which probably makes the test slower and more sensitive to the order in which the loader delivers. The blank check also runs before the rebind, so it never covers the state that matters: a recycled cell that has just been rebound while position 1's load is still pending.

I'll drop the position 0 cell and its wait. The blank assertion moves to after the getView(2) rebind, and the cache check asks for position 2, the icon the test has already waited for and verified. That position is surely cached by then, so the test needs no extra load. The test should still establish three things: the rebound cell shows nothing before delivery, it ends with position 2's pixel and a null tag, and a new request for position 2 returns a bitmap with no tag.